The login providers are built on several unrelated base classes. Odnoklassniki and Twitter use one from an older core library, VK uses another, and Facebook a third. Each uses its own names for the same things: the dialog, the callback, the network helper and the stored session. Odnoklassniki should move onto the shared session base in the auth login package, like the others. It should also count as logged in as soon as it has a non-empty access token. Today it waits for a user id that only arrives after the current user is fetched.

The Odnoklassniki provider extends BaseProvider from app.lib.core.social. It overrides that class's vocabulary. createDialog returns a BaseDialog and takes a ProviderCallback. The cookie-clearing helper comes from getRequestHandler, and the stored session from getPrefs, backed by OKSettings. getAuthPath, onAuthResult, getProviderName, getExtraParam and getScope are all marked as overrides of that base. Twitter, VK and Facebook are moving onto the common Session class in app.auth.login, so Odnoklassniki has to follow. Otherwise the login code has to keep handling two provider hierarchies.

The move is mostly renaming. createDialog now returns BaseAuthDialog and takes Session.LoginCallback. OKDialog's constructor probably needs the same parameter type, as TwitterDialog's does. getRequestHandler becomes getNetworkUtil and still returns OKRequestHandler.getInstance(). getPrefs becomes getSessionStore and still returns OKSettings.getInstance(). Session does not declare getAuthPath, onAuthResult, getProviderName, getExtraParam or getScope, so I keep them as plain methods and drop their @Override markers; otherwise the class will not compile. I could have asked Session to declare them instead. That would force every other session to implement methods most of them return null from, and the Twitter and VK moves already take the same approach. logout keeps its order: cookies first, so the web dialog cannot quietly log back in, then the token, session data and user token, then the store. It still returns "{ok_logout:{}}".

The real behaviour change is in isAuthorized. Right now it needs both the access token and userId to be non-null and non-empty. The user id is only known after users.getCurrentUser runs. Until then the provider reports itself as logged out, and the parameter builder leaves the token out of the request, because it only adds it under the store's login-type key when isAuthorized is true. That is probably why the current-user call cannot carry the token it needs. Under Session, "authorized" should mean the provider holds a usable token, as VK's request builder now assumes. So the check becomes a non-null, non-empty access token, and an empty string still counts as logged out. I update the comments in isAuthorized and the parameter builder to match.

I also add a setApiUrl setter next to the other configuration accessors. The apiUrl field is probably meant to be set from outside under Session, just as the app key and secret are set through their own setters. Which caller sets it still needs checking.

Beyond this class and OKDialog, any code that calls getPrefs or getRequestHandler on an Odnoklassniki provider, or that types it as BaseProvider, has to move to the new names. I should search for those callers. It is also worth checking that nothing else relied on isAuthorized implying a known userId. Something that reads userId right after an isAuthorized check could now see null.

Tests should pin down that isAuthorized is true with a non-empty token and a null userId, and false with a null or empty token. The request parameters should include the token under getSessionStore().getLoginTypeKey() exactly when a token is present. logout should clear the token, session data and user token, clear OKSettings, and return "{ok_logout:{}}". createDialog should still hand back an OKDialog.